The main activity is hard to read and maintain. It compares against bare numbers where named Android constants exist: SDK level 21, layout size -1, permission result 0, result code -1 and the update request code 200. It also has unused imports and locals, a static field nothing really uses, casts the compiler no longer needs, and a sign-in field called callbackManager that holds a sign-in controller. Please tidy this class, and the callback classes that touch it, so the code says what it means. Every runtime behaviour must stay exactly as it is today.

Today onActivityResult branches on sdkInt >= 21 and sdkInt < 21. It treats requestCode 200 with resultCode != -1 as a failed image upload. The alert dialog is sized with setLayout(-1, -1), and requestStoragePermission compares each check against 0. Every one of these numbers except 200 has a framework name: Build.VERSION_CODES.LOLLIPOP, RESULT_OK, ViewGroup.LayoutParams.MATCH_PARENT and PackageManager.PERMISSION_GRANTED. Using the names keeps the values and tells the reader what is meant. For the 200 I want the update code to be the authority, so I'll compare against a REQUEST_CODE constant on UpdateHelper. That constant has to exist there with the value 200, or the toast condition changes. The request-file constant I'm making public, probably so the code that starts the chooser can use the same value rather than its own literal. I still need to check who starts that intent.

The field callbackManager holds a SignInController, not a callback manager. The only thing in it that is one is facebookCallbackManager. I'm renaming the field to signInController. ResultHandler assigns it during startup, so it has to change in step, and it will drop its LinearLayout, RelativeLayout and AppWebView casts on findViewById at the same time. The static initialFlags field is never set to anything meaningful. ResultHandler, UpdateDialogHandler and MultiCallback each copy it into a local they never use. Removing the field means removing all of those reads, or the build breaks. I'll search the rest of the project for other references first.

Several locals in MainActivity are dead too. In the Google sign-in branch, `client` only aliases signInClient and `logger` is never used. The logout path has an unused profileCompanion and a signOutListener local I can pass inline. One caveat: reading a static field such as k_2.a or a0_2.u can be what forces that class to initialise. The logout path still calls a0_2.b_2.b directly afterwards. Dropping the k_2.a read probably does no harm, but I'll confirm nothing in this flow depends on k_2's static setup. Replacing `client` with direct reads of signInClient is fine here because the whole branch runs synchronously on one thread.

The casts on getParcelableExtra and on dialog.findViewById can go, since both are generic now. That lets me drop the Button import, and dropping `logger` lets me drop the i3.k_2 import. ViewGroup becomes a new import. PackageManager and DateFormat must already be imported, and DateFormat has to be java.text.DateFormat, not the android.text.format one, because getDateTimeInstance exists only on the former. I'll check this before relying on the short name. In getBase64FromBlobData, intent1 becomes plain intent; nothing else in that block changes apart from the DateFormat short name.

I'm not redesigning the request-code dispatch, for example by pulling it into a table or into separate handlers. The class delegates to UpdateHelper and to the sign-in pieces in ways that are easy to break, so this stays a purely semantic-preserving pass. The Facebook range check on q_2.i_3, the 9003 Google code and the requestCode 1 early return keep their current form.

A test should pin down that behaviour is the same. A file-chooser result on LOLLIPOP and above still reaches fileChooserCallback and clears it. Codes from the Facebook offset up to, but not including, offset + 100 still reach signInController.facebookCallbackManager. A null intent on 9003 still produces a failure status. Request code 200 with anything other than RESULT_OK still shows the upload toast, and RESULT_OK does not. The alert dialog still fills the screen with its cancel button hidden. The storage callback fires only when both permissions are granted.